When an event finishes running, the listener that pushed it is told last, after every registered listener. A tab group that pushes its page's load event needs to read the result before other listeners react to it. The pushing listener should be notified first, and only once.

Right now notifyEventRunEnd builds its list from the entries registered under the event code and appends the pushing listener at the end, and only if it is not already in the list. So the caller that started the event hears about completion after everyone else. A tab group reading what its page just loaded can then find that other listeners have already acted on state it should have seen first. The fix is ordering, not membership: put the pushing listener at the front and skip it when walking the registered entries. That keeps the single-delivery guarantee the old contains check gave.

The skip compares by reference, which matches how the entries store listeners. Once-entries must still be removed even when they are skipped, so the removal logic stays in the loop for every entry. A null listener just means only registered listeners are notified, as before. A test should push an event with a listener that is also registered and confirm it is called first and exactly once. It should also confirm a once-registration is still removed afterwards.